The calendar header compares the planning mode against the bare numbers 0, 1 and 2 to mean day, week and month. It highlights "today" with the hex literal 0xFF0000FF. A reader has to rely on the French comments (Jour, Semaine, Mois) to know what each case means. Nothing ties these numbers to the place where the planning value is defined. This is part of a wider cleanup of magic numbers across the widgets. The header should read in named terms, and the titles, cells and week labels it produces, and their colours, must stay the same.

In CalendarHeader, the title switch and the per-cell switch both branch on `datesHolder.getPlanning()` with `case 0`, `case 1` and `case 2`. The relative-layout adjustment checks `getPlanning() == 0`, and the width handling switches on `case 2` to call `month(width)`. Each of the switch cases currently relies on a French comment to say which mode it is. The current-period highlight is written as `setTextColor(0xFF0000FF)` in about seven places: the title for day, week and month, the hour cell, the day cells in week and month mode, and the week-number label when `calendarNow`'s week matches `index`.

The root problem is readability and coupling. The planning values belong to DatesHolder, so the header should name them from there instead of repeating the literals. I plan to use `DatesHolder.PLANNING_DAY`, `PLANNING_WEEK` and `PLANNING_MONTH`. I still need to confirm that DatesHolder declares these as `static final int` compile-time constants, or the switch labels will not compile. Their values must also be 0, 1 and 2, or the behaviour changes. The Calendar view in the same cleanup already compares against `DatesHolder.PLANNING_DAY`, so these names should be the shared ones.

For the colour I use `android.graphics.Color.BLUE` rather than a project-level constant. Its value is 0xFF0000FF, exactly the literal being replaced. It says "blue" directly and needs only an import. I could add a "highlight colour" constant or a colour resource, but that is a design change. A resource would also need `getResources().getColor(...)` in each place, which is more than a no-behaviour cleanup should carry. Keeping a one-to-one swap makes the refactor easy to check.

This cleanup does not touch the edge cases, and I want to leave them alone. The year-plus-day, year-plus-week and year-plus-month comparisons stay as they are. So do the "k'h'" hour formatting, the French weekday truncation, and the week-number highlight guarded by `currentYear`. If `getPlanning()` returns anything other than 0, 1 or 2, the behaviour should stay the same; any default branch and the code after the switch are outside this change. The Log.e debug calls in the week branch also stay. I am not widening the scope to remove them, though they probably deserve a separate look.

The same pattern appears elsewhere. The Calendar view computes all-day spans with the planning check and a hand-written `1000 * 60 * 60 * 24`, which maps cleanly to `DateUtils.DAY_IN_MILLIS`. TaskEditor and TaskEditorButtons compare against data-field type numbers and the resource access value 87, which move to ModelConstants. Those sites are handled alongside this one. In TaskEditor some cases stay numeric, such as 3, 6, 7 and 9, so I should not imply full coverage there. In this file the only new import is Color.

Since behaviour should not change, a test should pin down the outputs rather than the constants. Create the header with a DatesHolder in each of the three modes and check three things for each. First, the title text. Second, that the title colour is 0xFF0000FF when the period contains today and is not when it does not. Third, that exactly the matching hour or day cell is blue. In month mode, check that the week label for the current week is blue only in the current year. I also want one case with the same day in a different year, to confirm the year guard still prevents highlighting. Finally, check the layout params in day mode, so the relative-layout branch still fires for PLANNING_DAY.